The series seasons screen still decides whether to show ads, and opens a tapped season, through older session and navigation helpers that the rest of the app is moving away from. It should use the same subscription status as the other screens to skip ads, and open seasons through the same movie-screen route, so behaviour stays consistent everywhere.

Right now `SeriesSeasonsActivity` asks `UserSession.isAdFree()` before building the `InterstitialAd2` and choosing between a direct load and an ad session. Its `onItemClick` passes the tapped entry from `movie.seasons` to `ExternalNavigator.INSTANCE.open` with null params. Across the app, `UserSession` premium and ad-free checks are being replaced by `ReferralCodeProvider.isYouPass()`, and `ExternalNavigator.open` by `Router.INSTANCE.startMovieActivity`. `MovieListHandler`, `MainActivity`, `ProfileActivity` and `MovieActivity` are all being switched. If this screen kept the old calls, it would gate ads on a different flag than its neighbours. It would also keep depending on helpers that are on their way out. So I swap both imports and both call sites rather than adding a shim around the old names.

One subtlety is that this screen and `MovieListHandler` used `isAdFree()` while `MainActivity` and `MovieActivity` used `isPremium()`. Both now fold into `isYouPass()`. The comment about ad-free users getting neither ad object should still read correctly, but I should confirm the semantics match. The other code in this file that touches `interstitial` probably relies on it being null for pass holders, and that still needs a look. Any remaining `UserSession` or `ExternalNavigator` callers elsewhere also need migrating. A test should pin down two things. First, no interstitial is created when `isYouPass()` is true, and one is created when it is false. Second, tapping a season calls `startMovieActivity` with that season and null params.